Several Robolectric test classes carry their own private copies of the same small helpers. Each has a method that reads the text of a TextView by id, and the row-waiting helper lives as a static method on PageProofTest that other tests call across classes. The tests should share one place for these helpers, so new tests can use them without copying code or depending on an unrelated test class.

Right now NewsTopicsTest, NewsCluesTest and InterviewTaskTest each define a private text(Activity, int) that casts findViewById to TextView and returns its string. PageProofTest has its own text(View, int) for list rows, plus a static waitForRows(AppTestBase, Activity, int, int). The other tests reach into that class and pass `this` so it can call waitFor. That cross-test coupling is odd, and the duplicated text helpers drift apart. Since every test already extends AppTestBase, I'll move the helpers there: a static text(View, int), a text(Activity, int) that goes through the window's decor view, and an instance waitForRows(Activity, int, int) that calls waitFor directly. It keeps the same condition: adapter non-null, count equal to the expected number, and at least one child laid out.

In NewsTopicsTest this means dropping the local text helper and the now-unused Activity and TextView imports, and calling waitForRows without `this`. The other test classes need the same call-site updates. PageActionsTest probably has more private helpers that can go into the base too. The overloads need care: a call with a View row must still pick the View overload, and an Activity must pick the Activity one. There's no new behaviour to pin down. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old copies.